Checkout does not always agree with itself. If I add a combo and pick one of its drinks, the cart bar and the review screen can show different prices for the same cart. If I lower a quantity on the review and go back, the menu's cart can come back with the old quantity. An instant reward or a voucher item should also reach the placed order at its real price, which is free, not at menu price. I want the cart bar, the review, the menu's cart and the stored order to agree, so customers are charged what they were shown.

Today the checkout test covers one path. It reviews a single fried chicken for take-away, taps the cash payment method, waits for the order-details screen to open, and reads the order the backend stored to check its amount and payment method. The reward and voucher tests stop at the review screen. They check that the reward is counted and that the voucher name appears, but never what the order ends up holding. That leaves room for the gaps in the task. A combo drink priced one way on the cart bar and another way on the review would go unnoticed. So would a reward or voucher item billed at menu price.

The quantity problem traces back to OrderActivityViewModel.removeMenus. It takes currentCart, the menu's in-memory copy, filters out the listed item codes and voucher lines, and saves that copy. The review screen writes the stored cart on its own. When the menu gets its result back and calls removeMenus, it overwrites the review's change with the stale snapshot. So a quantity lowered from two to one comes back as two.

I don't want to refresh currentCart before removing, because the review may still be saving. Instead I'll chain the removal onto cartSaving. The chain first drops any error from the earlier save with onErrorComplete, so one failed write doesn't block the next. Then it reads the stored cart through getShoppingCartUseCase, filters it, and writes it back through setShoppingCartMenusUseCase. I cache the result so later saves queue behind it, and subscribe with the usual error consumer. Filtering rewardMenus stays in memory and still happens for any list. When the list is empty there is nothing to write, so I return early rather than rewrite the cart for nothing. reloadCart already reads the stored cart afterwards, so the menu shows what was saved. The comment on removeMenus should say it works on the stored cart and why.

For the tests, I'll pull the cash-ordering steps into a helper, placeWithCash. It chooses cash on the review, waits out the one-second gap between payment-method taps, places the order, and returns the stored order for the id in the next intent. The first test then just checks its 19800 amount and CSH method. The reward test can place the order and check that rewardLines holds Iced Tea at price zero. The voucher test can check the order amount is 37400, which is 34.000 plus 10% tax with the tea free. I'll also import TextView instead of writing its full name inline.

There are two new tests. The combo test opens the JKT001 menu for take-away and adds Chicken Combo with Cola. It waits for "Rp 35.000" on the summary price, then expects the review total of "Rp38.500", which is that plus 10% tax. The quantity test adds Iced Tea and raises it to two ("2 cart items"). On the review it lowers the tea once and waits for "Total Rp8.800". It then presses back and hands the review's result to the menu with receiveResult, since Robolectric won't deliver it by itself. Finally it expects "1 cart item" and "Rp 8.000" on the menu. That last check is the one that fails while removeMenus writes the stale snapshot.

The rows on the review sit inside nested recyclers. I have to reach the tea's decrease button through its outer row. I also idle the main looper for a second first, so the tap isn't ignored as too soon after the last one. Where the combo pricing itself gets fixed still needs a look in the cart and review code. These tests pin the result, not the mechanism.